Writing-review status is handled with bare integers such as 1 and 4 in the mock data provider and wherever a status is set or compared. A reader cannot tell what a number means without reading comments. Status values should be referred to by name, so the meaning is clear and the places stay consistent.

In DataProviderMockImpl, createWritingReview sets status 4. The paged list builder sets 4 on every item. The mixed list sets 1 for the first two items and 4 for the rest, so one page shows both states. WritingReview already has a nested Status holder with named values, including REVIEWED = 3 and DONE = 4. The literals 1 and 4 probably line up with PENDING and DONE, and the adapter, lobby fragment and submit screen use the same literals. So I replace them with WritingReview.Status.PENDING and DONE instead of inventing another enum. An enum would also force me to change the int field, which the persistence base class maps.

The values stay the same, so the behaviour of every mock list must stay the same. The first-two-pending split should be left as it is. The sibling files, such as WritingReviewAdapter, WritingLobbyFragment and SplashActivity, need the same swap. The event type 1 used for refresh gets its own name in EventMsg. A test should check that the mock lists still return DONE for the plain pages, and PENDING then DONE for the mixed page.